Copying a file onto one that is already open (a user database being merged) truncates it in place, so the open reader can see a cut-off file. In the merge, tourist rows read after the account's copy has gone out can then be lost. A failed copy also leaves its streams open. Copying a folder reports success even when a subfolder could not be copied. Copies should leave an existing target intact until they finish, always release their streams, and report any nested failure.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream straight on newPath, which creates or truncates the target at once. Both streams are closed only after the loop finishes normally. An exception mid-copy leaves them open and leaves a partial target on disk. Worse for the merge, anything still holding newPath open reads a file that is being truncated and rewritten under it. That probably explains why rows read after the account's copy has gone out, such as the tourist entry, can go missing.

I'll write the bytes to a sibling file, newPath plus ".tmp", inside try-with-resources so both streams close on every path. After the block I rename that file over newPath and return the result of renameTo. An open reader keeps the old file until it reopens. Writing into a temp folder somewhere else would be worse, because a rename only works within one filesystem, and a sibling keeps it there. The parent directory must still exist, otherwise opening the temp stream throws and the catch returns false as before. The temp file is not cleaned up when the copy throws; that stays as it is for now.

In copyFolder the recursive call's result is ignored. I'll return false when a subfolder copy fails, and keep the "/" join. ControlInstallUtils gets the same try-with-resources treatment for its asset copy. A test should cover the merge with both a USER and a Tourist table in the old database and expect two users back. It should also block a subfolder by putting a plain file at its path, and expect copyFolder to return false.